RightSettingUseCase repeats a hand-written adapter for the save result of `remote.saveAuthIds`. The same adapting of a Boolean cloud result into a done callback already exists elsewhere in the family-member code. Saving room and scene rights should report success and errors the same way the invitation flows do, from one shared place.

Right now `save` in RightSettingUseCase passes `remote.saveAuthIds` an anonymous `IFamilyMemberDataCallback<Boolean>`. On success it calls `callback.onSuccess()` and ignores the Boolean. On error it passes the code and message through. InviteMemberUseCase already has a private static `done(IFamilyMemberResultCallback)` that builds a callback of that same type for `processInvitation`. Having two copies invites drift, for example if the handling of the result value ever changes in one place and not the other.

I'll make `done` package-visible and give it a short doc comment, then call `InviteMemberUseCase.done(callback)` from `save`. Another option is to keep a private copy in this class. I'd rather share the one that exists, since both classes probably sit in the same package; that still needs a check, or the package-private access fails to compile. I should also check that `done` treats the Boolean the same way the code here does. The nearby generic cleanups in the remote data source (the `? super T` listener) belong with this but don't affect it. A test should pin down that saving scene or room rights calls `onSuccess` on a true result and forwards the error code and message unchanged on failure.